The app's UI tests leave two home-screen entry points unchecked. The 巡检 chip on the home screen's to-do area should open the user's open patrol tasks, show today's task by its number, and lead into that task's detail. The self-built maintenance flow, reached from the 我的任务 tab's "+" menu, should ask in turn for an area, a start time and an executor, and should create nothing until all three are given. These paths matter to field staff every day, and regressions in them would otherwise go unnoticed.

The inspection tests reach the 我的任务 "+" menu only once, inside the self-built patrol task test. That test clicks the "order" tab, finds the fragment whose simple class name is TaskTwoFragment, clicks its title_bar_right_layout, idles 300 ms, then clicks the menu text. The new maintenance test in the sibling maintenance test class needs the same path, this time ending at "自建保养单". Copying the sequence there would leave two copies of a fragile fragment lookup. I will lift it into a public static helper on the inspection test class, next to clickText and clickInRow, which the other class already calls statically. The existing self-built patrol test then calls the helper with "自建巡检单" and keeps the same behaviour. The helper takes the menu item text so both flows share the tab, fragment and "+" steps. It still assumes driver.current is a FragmentActivity and that a TaskTwoFragment exists, which is fine for the logged-in home screen.

For the to-do chip I add a test that logs in and waits for a view with the text "巡检". It clicks that view and expects MyInspectionTaskDaiBanActivity. The test then reads the number of todaysTask() and waits until that number is shown, so the list is really the user's open tasks and not an empty screen. Finally it clicks "每日配电巡检" and expects InspectionDetailTwoActivity. One edge case is that "巡检" might match more than one view on the home screen. clickText probably takes the first match, so this deserves a look if the test proves flaky.

The maintenance test pins down the validation order. A first confirm shows "请选择区域". After choosing an area and a start time, a second confirm shows "请选择保养人". The preventTasks table size must stay unchanged throughout, and choosing the executor must open SelectManTwoActivity.